The Qiniu upload helper talks to the upload SDK and to our API call objects through short, unclear names: single-letter classes, methods such as a(...) and d(), and a zone constant whose meaning is not obvious. Nobody can tell from reading it which zone is configured, what call is made, or what decides success. This is part of moving the project onto the libraries' real, readable APIs. I want the uploader to read plainly while behaving exactly as before. It should use the same zone, the same token request and the same success rule, and pass the same file id to the callback.

Today the constructor of QiniuUploader builds its config with a_2.a_3, picks zone c_2.c, and wraps the result in a k, which is the upload manager. uploadToken fires the token request through an unclear .a(...) on the call object returned by getQiniuUploadToken. uploadWithToken then stores entity.getFileId() + "" in fileId. It calls uploadManager.a(...) with the file path, the file key and the token, passing an h handler. That handler's a(...) looks only at info.d() and reports either onUploadSucceeded(fileId) or onUploadFailed(). The logic itself is fine. The problem is purely readability: none of these names say what they are.

I'll map each name onto the SDK's public API. Configuration.Builder takes zone(FixedZone.zone2), which I take to be the same zone c_2.c selects. UploadManager is built from builder.build(), uploads go through put(...), and UpCompletionHandler.complete receives a com.qiniu.android.http.ResponseInfo whose isOK() replaces d(). The token call becomes enqueue, Retrofit's asynchronous call, and HttpCallBack2 stays as the callback. I could have added a local alias or comments over the unclear names. But that leaves the code tied to names nobody can look up, and the rest of the project is moving to the real libraries anyway: HttpCall is switching to retrofit2/okhttp3, and the procurement view model is switching to fastjson and enqueue. So renaming in place is the consistent choice.

The behaviour has to stay exactly the same. fileId must still come from the backend's id and not the storage key. The key and the JSON response in the completion callback stay ignored, and isOK() remains the only decision. The zone is the riskiest point. If zone2 is not what c_2.c meant, uploads would go to the wrong region and fail. I still need to confirm that mapping, and check that nothing else calls the old .a(...) on these call objects once HttpCall's service returns retrofit2 Call.

A test should pin down three things. When the completion reports OK, the callback gets the string form of the entity's fileId. When it reports not OK, onUploadFailed fires. The token response's fileKey and token are passed to put unchanged.